The request class that reports the Alipay SDK result is named as if it only handles earnest (deposit) payments. Yet PaymentConfirmActivity, PayPettyCashActivity and SelPayTypeActivity all use it for their own payment flows. Rename it so the name matches what it does, with no change in behaviour.

In PaymentConfirmActivity the code URL-encodes the Alipay result string, passes it to EarnestPayRequest with PayResponseListener and PaymentErrorListener, and adds it to RequestManager. That class sends a GET to /assets/pay/alipayResult.json with the result appended. Its doc says the caller has already encoded the result and that no token is sent. Nothing in it is specific to the earnest deposit, and two other activities report through the same class. The name therefore misleads anyone reading the confirm-payment flow.

I am renaming the class to AlipayResultRequest, after the endpoint. The constructor signature and URL stay as they are, so this is purely a rename. I am not splitting it into separate per-flow classes, since the request is identical in every flow. The import and the construction site here must change, and so must the two other activities, or they will stop compiling. A quick search for any remaining references to EarnestPayRequest still needs doing. Tests only need to confirm that the build compiles and that the request URL is unchanged.